On the activities list, a failed load leaves the screen stuck. If a request fails, or the server answers with a non-success code, the pull-to-refresh spinner keeps spinning and a running load-more never ends, so the user cannot retry. Failures should end both indicators so the user can try again. The server message should still appear when there is one.

Today the observer on viewModel.liveEvent hides the loading dialog and then returns early when the event is null. Inside event.data?.let it only handles success when code is "1". The else branch, which just shows a toast with event.msg, runs only when data is non-null. A non-"1" code probably comes without data, and a failed request delivers no event at all, so neither path reaches any handling. finishRefresh is never called, and the load-more module stays in its loading state. That is the stuck spinner.

I will drop the early return and the null-safe let. Instead I run the block on event?.data unconditionally and treat success as code "1" with non-null data. Every other case goes to the failure branch. That branch calls finishRefresh and re-enables load-more. It calls loadMoreFail only if isLoading, so a refresh failure does not disturb an idle footer. It shows the toast only when an event exists. The list and pageIndex stay untouched on failure. A test should cover all three cases: a null event, a non-"1" code, and code "1" with null data. In each, it should check that the refresh finishes, that load-more can retry, and that the cursor is unchanged.